The view-binding classes for several screens, including the past examination report activity, do not line up with the ButterKnife and SmartRefreshLayout libraries the app builds against. They call view-lookup helpers on an unclear `butterknife.internal.c_2` class through one-letter methods. They implement `Unbinder` with a method `a()` instead of `unbind()`. They import `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, which is not where the current refresh library puts it. These bindings should use the libraries' real API names so they build, behave as ButterKnife bindings are expected to, and stay readable.

Right now this binding's constructor pulls every view except the photo view out of `source` through `c_2.b(...)` for typed lookups. It uses two `c_2.a(...)` overloads for the photo view: one finds the raw view, and the other casts it to `TouchImageView`. It keeps that raw view in `viewPhoto` and attaches a `PastReportViewClickListener`. Teardown lives in `a()`, which nulls `target` and throws `IllegalStateException("Bindings already cleared.")` on a second call. The names `c_2`, `a` and `b` mean nothing to a reader. `a()` also does not match `Unbinder`'s `unbind()`, so callers that go through the interface cannot reach this teardown.

The mapping is mechanical, but I have to match it by argument shape, not by letter. The three-argument `c_2.a(source, id, description)` returns a plain view, so it becomes `Utils.findRequiredView`. The four-argument `c_2.a(view, id, description, Class)` casts an already-found view, so it becomes `Utils.castView`. Every `c_2.b(source, id, description, Class)` becomes `Utils.findRequiredViewAsType`. I could collapse the photo lookup into a single `findRequiredViewAsType`, but I won't. The raw `View` must stay around in `viewPhoto` so `unbind()` can detach the click listener, and that keeps the standard find-then-cast pair. The `SmartRefreshLayout` import moves to `com.scwang.smart.refresh.layout`. The class doc and the inline comments that mention `a()` need to say `unbind()` as well.

The once-only rule doesn't change. The null check on `target` and the exception message stay exactly as they are. The rest of the file, below the visible part of `unbind()`, probably still refers to `viewPhoto` and clears fields. That part needs a look, as does anything in the project that calls `a()` on these bindings directly.

The same rename applies to the sibling bindings: the normal, blood and total examination history activities, and the phone and appointment consultation fragments. Some of them call `Utils.a`/`Utils.b` without the `c_2` class, so I will search the project for any leftover one-letter `Utils` or `c_2` calls and old `smartrefresh` imports. A test should check that binding finds each view with the right type, that a click on the photo view reaches `onViewClicked`, and that a second `unbind()` throws with "Bindings already cleared.".